Several parameter and field names in the test-generation code do not match what they hold. buildArgMatchers takes a StubbingStep named cd, and a StubbingGenerator field is called assertEmitter. Readers are misled about intent, so these names should describe their values, with no change in behaviour.

In StubbingGenerator, buildArgMatchers receives a StubbingStep under the name cd. It reads cd only twice: once for the parameter types it loops over, and once to check whether the signature is varargs. The name gives no hint that this is a stub. I am renaming it to stub, which matches the type and the method's purpose. The parameter is private and local, so no caller is affected, and both uses must be updated together or the method won't compile.

The same cleanup belongs in the related classes. In TestClassBuilder, the StubbingGenerator field becomes stubbingGenerator instead of assertEmitter, emitMethodCall's test argument becomes message, and thisVariable becomes thisType. TestBodyBuilder's targetMethod and AstTypeFactory's innerType and elemType also get accurate names. These are pure renames, so no new test is needed. The existing generated-output tests should stay exactly as they are, which shows nothing changed in behaviour.